The list of audio apps on the compatibility screen cannot be used as it stands. Its adapter is written against unclear short names instead of the support library's public RecyclerView and ContextCompat calls. The new compatibility activity and the rest of the app call those public names. The list has to show every known audio app and mark the one whose session is stored as "key_audio_session_id" as playing. Tapping a row must select that app, restart the bass booster service with the new session, and refresh the markers. Without this, compatibility mode cannot apply effects to a chosen app.

Right now the adapter extends RecyclerView.a and overrides methods named a() and a(ViewGroup, int). It also overrides a(RecyclerView.x, int). It calls c(i) and c() to refresh rows, and an imported class a both to load drawables and to start the service. None of these names matches the public support library API. The new AudioSessionActivity builds this adapter, passes it to setAdapter, and calls updateApps. For the list to populate, its overrides have to be the ones RecyclerView really invokes.

The fix is to map each call by its role. The count comes from getItemCount. Holder creation goes through onCreateViewHolder, which still delegates to inflateHolder. Binding goes through onBindViewHolder, which still casts to AudioAppViewHolder and calls bindAppView. The holder extends RecyclerView.ViewHolder. The single-row refresh becomes notifyItemChanged, and the whole-list refresh in updateApps becomes notifyDataSetChanged.

The import a needs care, because it serves two jobs. Where it takes a drawable resource, it becomes ContextCompat.getDrawable for the lock and play icons. Where it takes an Intent for BassBoosterService, it becomes ContextCompat.startForegroundService. That matches how AudioSessionActivity and AudioSessionIdReceiver restart the service. I could make the adapter generic over AudioAppViewHolder and drop the cast. I'll keep the raw Adapter with the cast for now, so the change stays limited to names and the behaviour doesn't move.

A few edge cases are worth keeping. notifyAppsChangedForSession refreshes every row whose sessionId equals either the new or the previous id, so the old marker clears and the new one appears. When the stored id defaults to 0, any row whose sessionId happens to be 0 is also refreshed. That is harmless, but worth knowing. updateApps replaces the list reference without copying it. If the caller later mutates that list, the adapter sees the change, but the full refresh in updateApps does not run for it, so the rows can go stale. The click handler writes the preference before restarting the service, and the comment relies on that order, because the service reads the session id from preferences.

The other files already use ContextCompat from android.support.v4.content, so the dependency is probably already in place. I still need to check that the build pulls in the support RecyclerView. A test should run the real flow. It should open the compatibility screen from settings, feed the service audio-session broadcasts for installed packages, and check that each app's label appears as a row. Then it should click one row and check that key_audio_session_id holds that app's session and that BassBoosterService is started again. Finally it should check that the playing marker moves to the chosen row and leaves the previous one.